The folder info dialog opened by a long press closes through a separate "alt" dismiss listener. That duplicates the general dismiss-on-click helper. The folder info button should use the one shared dismiss listener, so there is a single dismiss path to maintain, and the dialog should still close the same way.

In LongPressHandler, the folder details dialog (dialog2) fills in the size and last-modified text. Its button then gets a DialogDismissAltClickListener built with dialog2 and the value 4. The intent is to fold that listener into DialogDismissClickListener, so the code should use that class with the same two arguments. I can't tell from this file what the 4 means. So before switching, I need to confirm that DialogDismissClickListener has a constructor taking a dialog and an int. I also need to check that it reads the int the same way the alt variant did, probably as a mode or action code in a switch. If it handles 4 differently, the button would do something else or fail to dismiss. The call and the import are the only places in this file that change.

Other callers of DialogDismissAltClickListener elsewhere in the project probably need the same rename before the alt class can be deleted. A check should confirm that tapping the folder info button still dismisses dialog2 and does nothing beyond that.